The home screen's generated binding no longer matches the home fragment and its layout. Tapping the logo should open the activity entry, and tapping the top shadow area should bring up the crop picker. The binding still forwards those taps to the older sign-in and crop handlers. The expert audit entry has also moved from the shadow container onto the expert image, so the click is attached to the wrong view. Each of these entries on the home screen should reach the handler the fragment now provides, from the view the user actually taps.

Right now the home binding builds a set of cached click listeners in its rebind block, each bound to the fragment through `setValue(viewModel)`. `SignInClickListener` is bound to `logoImage` and calls `onSignInClick`. `CropClickListener` is documented as bound to `shadowTop` and calls `onCropClick`. The expert audit listener goes onto `firstShadow`, and the constructor clears `firstShadow`'s tag along with the other expression-bound views.

The fragment's click surface has moved on. The logo is now meant to open the activity entry, probably through `onActivityClick`. The crop entry is probably `showCropPicker`. The expert audit tap belongs to the expert image rather than the surrounding shadow layout. The binding calls handlers by name, so it either stops compiling or points at the wrong behaviour. The news home binding has two similar listeners, which call `onExtraClick` and `onShadowLayoutClick`, and it also needs to forward to `onActivityClick` and `showCropPicker` so both screens agree.

I will keep the fix narrow. I only retarget the `onClick` bodies of `SignInClickListener` and `CropClickListener`, and update their doc comments and the "read viewModel::" notes. I am not renaming the listener classes or the long `androidViewViewOnClickListenerViewModelOnSignInClick...` fields. Renaming them would touch the cached-field declarations, the rebind block and every `setOnClickListener` call, and what the user sees would not change. The lazy creation pattern (`listener == null ? new ... : listener`) and the dirty-flag check around it stay as they are. The mismatch between the class names and their targets is a small oddity I can accept for now.

For the expert audit entry, I swap `firstShadow` for `expertImage` in two places: the constructor's `setTag(null)` and the `setOnClickListener` call. The comment in the constructor says only expression-bound views have their tags cleared and id-only views keep theirs. So `expertImage` now gets cleared. If `firstShadow` still exists in the layout, it should fall back to an id-only view and keep its tag. The `ExpertAuditClickListener` doc comment should name `expertImage` as well. This relies on things I still need to check. `HomeBinding` must expose an `expertImage` field. The layout must give that image an id and a click expression. The fragment must define `onActivityClick(View)` and `showCropPicker(View)` with the signatures the listeners call. If `firstShadow` is dropped from the layout, its field in the base class probably goes away too, and any other reference to it has to follow.

There is one edge case. After this change, a tap on the padding of the old shadow container around the expert image will no longer fire the expert audit handler, because only the image itself is clickable. I think that is the intended result, but it is worth confirming with whoever owns the layout. Nothing changes in the quest, pesticide search, ppm, compound or weather bindings, and I am leaving them alone.

A test should inflate the home binding with a fragment stub and check each mapping. Clicking `logoImage` should invoke `onActivityClick`. Clicking `shadowTop` should invoke `showCropPicker`. Clicking `expertImage` should invoke `onExpertAuditClick`. No listener should be attached to `firstShadow` if it is still present. After a rebind with a new fragment, the cached listeners should point at the new value and not the old one. A matching check on the news home binding would pin down its two retargeted listeners.